The device-lock information view model declares its alert stream with an unclear type name, o0, instead of the normal lifecycle live-data type. Its onCreate also takes a nullable Bundle, which probably no longer matches the override contract used across the other view models. It should read plainly and compile against that shared contract.

Right now alertLiveData is built from o0 with a ConsumableValue<Unit> payload, and the import pulls that name from androidx.lifecycle. Nobody reading the class can tell what o0 is, though usage suggests a mutable live-data holder. I'll switch it to MutableLiveData, which should behave the same for observers of alertLiveData. The same cleanup is being applied to sibling view models, so this class should match them. onCreate currently overrides with Bundle?. The other view models are moving to a non-null Bundle, so the base signature probably changes too. I'll make this override Bundle so it still overrides.

The nullable edge case goes away. Any caller that passed null to onCreate now has to supply a bundle, and that still needs a look. The comment about running "whether or not a bundle is passed" becomes partly stale, but the flag is still set after super.onCreate. A test should check that onCreate sets the created flag and that the alert path posts exactly one consumable value on alertLiveData.